FastUtils is moving to clearer helper names. The check for whether the running package is the fast app host is one of them. Every caller must follow so the project still builds, and detail-page and manager-entry handling must behave exactly as before.

In this adapter the host check runs in two places. A boolean helper first returns false under QAEnvironment.isApkLoader(), then returns true early if FastUtils.isFastAppHost(context) holds. openDetailPage sends the host to installFromAppMarket(). Otherwise it opens the detail deep link if the init config has a non-empty one, and failing both it only logs. The helper is probably renamed to isFastAppPackage in FastUtils as part of a wider naming cleanup, alongside getAppVersionCode, jsonStringToMap and the InstalledAppItem setters. So the old calls here will stop compiling.

I could keep a forwarding isFastAppHost alias in FastUtils and leave callers alone. That leaves two names for one check, so I'd rather update each call site. This is a pure rename: the isApkLoader guard still comes first, and the deep-link and log branches don't change. AboutRpkActivity.hasManagerEntry needs the same edit, and I still need to look for any other callers. A test should check that on the host package the adapter still goes to the app market, and that the apk-loader case still returns false before the host check.